The document model's API for looking up a slide's master and layout is being consolidated. Insert-slide code still goes through a separate master utility and an older layout lookup name. It should use the document's own unified lookups, so that all callers resolve masters and layouts the same way.

When inserting a slide, InsertSlideAction finds the current slide's master through MasterUtil.getMaster(doc, currentSlide). It finds the layout through doc.getSlideLayout(currentSlide). Elsewhere the same code already calls doc.getMaster(layout) and doc.getTitleLayout. The document now exposes getMaster and getLayout overloads that take a Slide, and SlideLayoutAction is moving to getLayout(slide) and getMaster(layout) too. So I'll switch both calls to doc.getMaster(currentSlide) and doc.getLayout(currentSlide) and drop the MasterUtil import, since nothing else here uses it. I prefer this to keeping the utility as a wrapper: a single lookup path on the document removes the chance of the two diverging.

The null-slide branches stay as they are: getDefaultMaster with the title-layout fallback, and getTitleLayout(getDefaultMaster()). The title-versus-content comparison uses identity (==) against doc.getTitleLayout(doc.getMaster(layout)). That check only works if getLayout(slide) returns the same instance getSlideLayout did, so this still needs a look. A test should insert after a title slide and expect the content layout. It should also insert after a content slide and expect the same layout and master, and insert with no current slide.